The view binding class for the connected-service log list item can only be built through its constructor. It offers no standard way to inflate the item_connected_service_log layout or to bind an already-inflated view. Callers such as adapters therefore have to inflate the layout and look up each child view by hand. The class should support the usual inflate and bind entry points, with and without a parent. A layout that lacks a required view should fail clearly and name the missing id, so the error is easy to diagnose.

Today ItemConnectedServiceLogBinding holds its views and exposes getRoot() from the Event2 interface. Nothing in it creates an instance from a layout, so every caller has to repeat the inflate-and-find work for the icon, the two name text views and the text field layout. Sibling binding classes in this package need the same entry points. I'll use one shape across all of them so that callers learn a single pattern.

I'll add a one-argument inflate(LayoutInflater) that passes a null parent and false. The three-argument overload always inflates with attach set to false and then calls parent.addView(root) only when attachToParent is true. That lets bind() receive the inflated root in every case instead of the parent, which an attach-true inflate would return. bind(View) looks up connectedServiceIcon, connectedServiceName, connectedUserName and textFieldLayout in that order and throws a NullPointerException naming the first missing id. It then casts each view to its field type and passes rootView twice, once as the root and once as the RelativeLayout field for the root container. The constructor probably already accepts that argument order and should be checked.

An edge case is that calling the three-argument inflate with a null parent and attachToParent true would fail at addView, so callers must not do that. A test should inflate the layout and assert that every field is non-null and that getRoot() is the root. It should also bind a view missing one of the four ids and check that the exception message names that id. A last case is that attach mode adds the root to the parent exactly once.